The chat sync handler is out of step with the rest of the IM sync code. It still reads sync results through an older accessor on the response packet. When it resolves the conversation for an incoming single or group chat, it uses a get-or-create call, so the following "does this conversation already exist?" check can probably never see null. It also handles its embedded string tables differently from the other event handlers. It should follow the same conventions as the group event, owner, keeper and silence handlers, so the code builds and reports conversation existence correctly.

Right now `getMessageId`, `getMessageCount` and `getLatestMsgId` all cast `response.getPayload()` to `SyncResult`. The other sync handlers are moving to a common set of names. I'm switching these three reads to `getBody()`, the accessor name the packet API is settling on. The cast and everything read from the `SyncResult` stay as they are.

The more meaningful problem is in conversation resolution. For a single chat, the code calls `getOrCreateSingleConversation(username, appKey)`, and for a group it calls `getOrCreateGroupConversation(groupId)`. Right after each call it sets `exist = true` and flips it to false only if the conversation is null. A get-or-create call presumably never returns null, so `exist` probably always ends up true, and the create branch after it is effectively dead. The group owner, keeper and silence handlers are moving to the pattern I want. They look up with `getConversation(...)` and only create via `getGroupConversation` when the lookup comes back null and the shielding or target rules allow it. So I'm replacing both calls with the plain `getConversation` lookups, the two-argument form for single chats and the id form for groups. The existing null check and the `exist` flag then carry real information. I could keep get-or-create and drop the null check, but that would create conversations for every synced chat. The other handlers deliberately avoid doing that.

There are three string-table loops in this class, and each starts with `decode = length <= 1`. The matching loop in the group event handler is moving to `charCount == 1`, and I'm aligning all three here. The two conditions differ only for an empty input: with `== 1`, an empty array starts with `decode` false instead of true. I still need to check that the loop exits cleanly on that path. I'm not touching the table contents themselves.

Nothing else in this class depends on the old names. The callers of the abstract `getMessageId` and `getMessageCount` overrides are unaffected. A test should pin down three things. With no stored conversation, the sync path reports it as not existing and goes through creation. With a stored conversation, it is found and reused without a duplicate. The message id, count and latest-id reads return the same values as before from a populated `SyncResult`.